Severity levels in the rule beans and the alarm service are bare integers, such as -1 for undefined and 2 for warning. The meaning of each number lives only in scattered comments, so they can drift or be mistyped. The code should refer to each severity level by a descriptive name.

Right now RuleBean uses the literal -1 in three places: createUndefinedSeverity, setUndefined and getUndefined. A comment is the only thing saying that all three must agree. The sibling beans do the same thing with 0, 1, 2, 3 and 4 for normal, fire, warning, critical and fatal. AlarmService switches on 2, 3 and 4. If one call site drifts, a severity gets stored under one key and looked up under another, and nothing flags it.

I'll replace every literal with a named constant from the rule-layer Severity class. That gives one source for the values, and the comments explaining the numbers can go. The constants must keep the same int values, because they are map keys in getSeverities(). They must also be compile-time constants so they still work as case labels in getAlarmCountMap. Each file that uses them needs an import. A test should check that creating, setting and getting the undefined severity, and each named level, round-trips through the same key.